When a snooker session is first logged, the opening snapshot row can record a different starting state than the live session object built alongside it, if the view model's starting state changes before the write runs. Both should always reflect the same starting state.

Before the write, the method already copies several fields into locals (`database`, `id` from `recordId`, `sequence` from `applied.size()`) and builds `first` from `initialState`. The opening snapshot, though, passes `initialState` to `IntentCodec.codec.renderer.create` a second time, reading the field again. The log writes use blocking store calls and sit one level deeper, so they probably run as deferred work off the caller's thread. In that case the field is read when the task runs, not when `first` was built. If `initialState` is reassigned in between, the stored snapshot pairs `first` (built from the old value) with the new one.

The fix follows the same pattern: read `initialState` once into a local `opened` and use it for both `first` and the rendered snapshot. Making the field final isn't an option if it's meant to be reassigned, which I still need to check. The event-recording path doesn't touch `initialState`, so nothing else changes. A test should change the starting state after opening and check that the snapshot matches `first`.